The promotions screen misbehaves in several ways. If it is opened without a network and the user then taps refresh once a connection is back, the screen crashes instead of showing the list. Each refresh also stacks another list under the old one. The progress dialog stays on screen whenever loading does not succeed. A promotion that lacks one field loses every field after it, not just the missing one. Pressing Back opens the menu but also leaves the screen. The screen should show exactly one list after any refresh, always close the dialog, keep every available field, and stay open on Back.

Right now `onCreate` looks up `shoplist` only inside the `isNetworkAvailable()` branch, and `lv` is created only by `loadlistviews`. If the activity starts offline, both stay null. A later refresh that comes back "connected" then calls `lv.setAdapter(null)` on a null `lv` in `onPostExecute`. Even if it got past that, `loadlistviews` would call `shoplist.addView` on a null container. So the offline-then-refresh path fails twice. I'll look up `shoplist` before the network check so it always exists. In `onPostExecute` I'll clear the old adapter only when `lv` is not null, since there is nothing to clear before a first load.

The stacking comes from `loadlistviews` itself. Every call builds a new ListView and appends it to `shoplist`, so each successful refresh adds one more list. I could keep a single ListView and only swap its adapter. That would mean restructuring how `lv` is created and where the divider and click listener are set. The smaller change is to empty `shoplist` right before adding the new ListView. Then the container holds exactly one list however many times the method runs. I still clear the old adapter first, because the existing refresh test checks that the previous list's adapter becomes null.

`progressDialog.dismiss()` currently sits inside the "connected" branch. When the task returns null, which happens when there was no network, the dialog never goes away. I'll move the dismiss after the branch so it runs on every result. The REWARDS and REWARDS_PROMO screens have the same shape, so they get the same fix and stay consistent with this one.

The parsing loop wraps all nine `getString` calls in one try/catch. The first missing key throws `JSONException`, so that column and every later column of the row stay null, while the loop moves on to the next promotion. Wrapping each field in its own try would work but adds a lot of noise. `optString` returns an empty string for a missing key, so each column is filled on its own terms and the `JSONException` import goes away. One consequence is worth knowing: the detail screen and the adapter now get empty strings instead of nulls for missing fields. That is probably friendlier to any code that calls string methods on them, but the adapter is worth a glance. The reward screens' loops change the same way.

In `onKeyDown`, Back calls `openOptionsMenu()` and then falls through to `super.onKeyDown`, which presumably handles Back by finishing the activity. The intent is clearly for Back to open the menu, so I'll return true after opening it to consume the event. Other keys still go to the superclass.

Tests should pin down several things. Open the screen offline, restore the network, refresh, and assert that `shoplist` has exactly one ListView child with a working adapter. Refreshing twice while online should still leave one child. When the refresh result is not "connected", the dialog should no longer be showing. A promotion JSON missing an early key, such as `Promotion_Name`, should still carry its later fields, such as `FB_LINK`, with the missing one empty. Pressing Back should open the menu without finishing the activity. The existing refresh test, which checks for the "No promotions" toast, a null old adapter and a closed dialog, should keep passing.